In the image list, some images appear at the wrong size after scrolling. A row seems to keep the container size it was given for an earlier image when it is reused for a new one. Each image should show at its normal size no matter which row displayed it before.

In onBindViewHolder, the fr_container inside each item probably gets new layout params at some point while an image binds or loads. RecyclerView reuses item views, so a holder bound to a new position keeps whatever params the previous bind left. Nothing puts the container back to its inflated state, so stale sizes carry over to other images.

My fix is to have ImageViewHolder keep the container's layout params from inflation time and assign them back to fr_container in each bind, before Glide loads. The holder is reached through a safe cast because the adapter may have other holder types, and those are left alone. This works only if the sizing code assigns a new LayoutParams object. If it changes the inflated object in place, the stored reference changes with it, and I need to copy the values instead, so I still need to check how that code sets the size. A test should scroll an image to a new position and check that the container returns to its default size before the next image loads.